The bazooka missile's turning speed should not depend on the device's frame rate. It should turn at 150 degrees per second, so the weapon behaves the same on fast and slow phones. It also needs a test that locks that rate in.

The missile's steering probably applies a fixed rotation step on every update instead of scaling the step by the seconds that have passed. If so, the rate of turn depends on how many frames the engine runs. I want to express the turn as degrees per second and multiply by the elapsed time. That is better than tuning a per-frame constant, which only holds at one frame rate. I also want to see the real frame rate on a device, so ZombieAgeActivity registers the FPS logger that GameState exposes with the engine.

The test starts a fight with fight(6, 1) and taps the card to fire. It then looks in scene layer 5 for a visible MissileSprite. Other missiles may sit pooled and invisible, so only a visible one counts. The test reads the missile's rotation, advances the host by 0.48 seconds, and expects the change to be about 72 degrees within a tolerance of 1. One edge case still needs checking: if the target lies less than 72 degrees away, the missile would stop turning early. The test setup must keep the missile turning for the whole interval.